Tapping retry on the Bluetooth-off, scanner-off or OTA screens does not reconnect the scanner. The view model only bumps a counter that screens may observe, so the session stays without a live link. Retry should reconnect to the scanner the session last talked to, as the OTA reconnect already does. A reconnect that fails should be logged, not crash the app.

Today `retryConnect` only increments `retryRequests`, a `MutableLiveData<Int>`, and relies on observers to restart the connect flow. Nothing reconnects the session itself, so after a dropped link `SessionState.socket` still holds the dead socket. I want retry to do the work directly. It should take the session from `scannerClient`, read the last remote device address from its socket, and call `connectWithRetry` on a `BluetoothConnector`, the same way the OTA's ConnectionHelper does. That means the view model needs a new `bluetoothConnector` constructor argument, and the DI provider has to supply a connector and a `SessionState`. The existing tests that build the view model with nulls need one more argument, and their `retryRequests` assertions go away. The suspend call goes inside `rxCompletable` so it runs without blocking the caller. If no scanner was ever connected, `checkNotNull` throws and the error handler logs it. A failed connect is logged the same way.

The new test connects to a paired scanner and closes that socket, then calls `retryConnect`. It waits for `session.socket` to become a different socket, then asserts that the new one points at the same address and is open. `MessageReceiver.next` also moves to `Single.create` with `tryOnError`, so a read failing on a torn-down socket after a timeout is probably dropped rather than reported as undeliverable.